The settings callback class is hard to read. Its public fields start with a dollar sign, and one of them, for the settings store, is called "preferences" while sibling settings classes call it "store". Local variables carry names like `DisposableEffect`, `item`, `item4` and `str`, which say nothing about what they hold. Anyone tracing how exception numbers are added or how the theme choice is saved has to decode these names first. I want clear names that match the neighbouring settings classes. Every behaviour must stay exactly the same, including the texts reported when an argument is null.

`SettingsCallbacks` is a single `Function1` that switches on `kind`. Some branches install shared-preference listeners inside a `DisposableEffect`. One branch adds an exception number to the UI state and then persists it. Another turns the selected theme label into a `ThemeMode`, writes it into the state, and stores "system", "light" or "dark" under "theme_mode". The logic is fine. The problem is the names. The fields are `$preferences` and `$state`. The locals are `DisposableEffect`, `DisposableEffect2` and `DisposableEffect3`, which look like the Compose function and not a scope. Then come `item` for a phone number, `item4` for a theme label, and `str` for the persisted mode string. Related classes such as `SettingsSectionContent` already use `state` and are getting `store`, so this class would be the odd one out.

I will rename only. The fields become `store` and `state`. The scope locals become `effectScope`, `effectScope2` and `effectScope3`. `item` becomes `number`, which matches the "number" text already passed to `checkNotNullParameter`. `item4` becomes `themeLabel`, and `str` becomes `modeName`. I keep "store" rather than reusing "preferences", because that is the word the sibling classes use. The store also has its own `prefs` member, and naming the field "preferences" would blur the two. I also considered splitting the class into one type per `kind`. That would be a structural change across its call sites, and it goes beyond what is asked, so I am leaving it out.

One detail needs care. Inside `invoke`, a local named `state` is set from the field. After the rename the field is also called `state`, so the local shadows it. Because the local is read from `this.state` explicitly, the behaviour does not change. Every later use in the switch goes through the local, as before.

The strings passed to `Intrinsics.checkNotNullParameter` must stay exactly as they are: "$this$DisposableEffect", "number" and "selected". They are the messages reported on a null argument, and renaming a variable must not change them. The theme mapping also stays the same. Only the exact labels "라이트" and "다크" select LIGHT and DARK, and anything else falls to SYSTEM. Ordinal 0 stores "system", 1 stores "light", 2 stores "dark", and any other ordinal throws `NoWhenBranchMatchedException`. The constructor signature and its parameter order (store, state, kind) are unchanged. Kind 7 builds a `SettingsCallbacks` with kind 8 and is unaffected.

The fields are public, so other code may refer to `$preferences` or `$state` directly. I still need to search the project for those references and update them in the same change. The neighbouring classes are getting the same cleanup: `PhoneNumberSection` drops its dollar-prefixed fields, `ListItemRenderer` gets `pendingDelete` and `items`, and `SettingsSectionContent` gets `store`. I will keep the naming consistent across them, and then do one more search for leftover dollar-prefixed accesses.

Since nothing should change at runtime, tests should pin down the behaviour. For kind 6, the three labels should map to LIGHT, DARK and SYSTEM, and the matching "light", "dark" and "system" should be written under "theme_mode". For kind 1, adding a number should update the state before saving. For the listener kinds, the shared-preference listener should be registered and the returned unregisterer should remove it. Null-argument tests should confirm the reported parameter names are still "number", "selected" and "$this$DisposableEffect".